The logout in the admin profile view clears the Facebook and WebView preference files through a path hardcoded to /data/data/com.synolix.makemevip. If the app is installed under another data directory, such as a secondary user, a work profile, a different package id or a test environment, the files are not found. The Facebook session then survives logout. The files should be located through the app's actual data directory wherever it is installed.

Today the click listener in Adminprofileview builds five File objects from literal absolute paths under /data/data/com.synolix.makemevip/shared_prefs. These point to the Facebook AccessTokenManager, APP_SETTINGS, WebViewAuthHandler token store, appEventPreferences and WebViewChromiumPrefs XML files. Each one is deleted only if exists() is true. When the real data directory differs, for example under /data/user/N or with a renamed package, every exists() check fails and nothing is cleared. No error is raised, so the user looks logged out while the token remains.

I'll build each path from getApplicationInfo().dataDir plus "/shared_prefs/…", keeping the same file names. The exists/delete logic stays as it is. The same hardcoded prefix appears in Detail_Fragment_Profile, the list adapters, Fragment_Setting, CouponPaymentFragment, Add_Address and the contest detail fragment, so they all get the same change for consistency. The adapters reach it through their activity or context, and the fragment through getActivity(). Using Context.deleteSharedPreferences would be cleaner, but it needs a newer API level, and I'd rather keep the delete semantics unchanged. The test that asserts LoginSession.xml is absent should derive its path from dataDir as well. A test should check that after logout the Facebook pref files under the app's real dataDir no longer exist.